The in-app web page screen still depends on the old support-library classes and calls toolbar and dialog methods with short, unclear names. This no longer fits the AndroidX build the rest of the app is moving to. The screen should work under AndroidX appcompat with readable calls, and behave as it does today. The toolbar should show its up arrow. The close-confirmation dialog should offer "再逛逛" to stay and "确定" to leave the page.

NavigationWebActivity imports AlertDialog and Toolbar from android.support.v7. It calls methods whose purpose is unclear from their names. `getSupportActionBar().c(true)` runs right after `setSupportActionBar(mToolbar)`, next to a navigation click listener, so it can only be the display-home-as-up switch. The exit dialog is built through `.b(message)`, `.b("再逛逛", listener)`, `.a("确定", listener)` and a trailing `.b()`. From the arguments and the listeners, these are the message, a negative button that only dismisses, a positive button that calls `finish()`, and the call that builds the dialog. I rename each call to the real appcompat method: setDisplayHomeAsUpEnabled, setMessage, setNegativeButton, setPositiveButton, create. I switch the imports to androidx.appcompat. Other screens are getting the same import swap, and the RxJava call sites are being renamed too, so this file fits that wider move. Leaving the old support imports in place would break once the support artifacts leave the build.

The behaviour has to stay the same. The dialog is still created lazily while `exitDialog` is null and then reused. "再逛逛" stays the dismiss action and "确定" stays the one that closes the activity. I must not swap which label gets which listener. The Gradle dependencies probably need the AndroidX appcompat artifact and any Jetifier setting, which still needs a look. A test should check that the toolbar shows the up arrow. It should check that the exit prompt shows the message and that "再逛逛" dismisses without finishing. It should check that "确定" finishes the activity, and that a second prompt reuses the same dialog instance.